The word-of-the-day notification code in WordOfTheDayHandler looks up its title with a bare numeric resource id. Nobody reading it can tell which string it shows, and the number silently points at the wrong thing if resources are regenerated. It should name the string resource it means.

WordOfTheDayHandler builds the word-of-the-day notification in two places. One path takes the word from the text after the last '=' in a url, since lastIndexOf(61) looks for that character. The other path asks MSDictEngine2.getWordAt(query.index) for the word. Both paths fetch the notification title with context.getString(2131886672), wrap the word in bold tags, and pass it through Html.fromHtml. A literal id like this is fragile: it ties the code to one generated resource table and hides intent. Other classes are getting the same treatment, so I'll replace it with R.string.word_of_the_day_show. I still need to confirm that this entry exists in the string resources with the text the notification shows today.

The url path still falls back to the whole url when no '=' is present, and I'm leaving that alone. The lastIndexOf(61) integer literal is just as opaque, but it isn't a resource lookup, so it is out of scope here. Nothing else in the behaviour moves. A test should check that both paths produce a notification whose title equals the resolved word_of_the_day_show string and whose body holds the bold word.